In FavouriteActivity's onCreate, the Room database builder sits in a local variable called `present`, which says nothing about what it holds. It should have a name that plainly says it is the database builder, so the setup is easier to read and maintain. Behaviour stays the same.

In onCreate, the activity makes a RoomDatabase.Builder for AppDatabase, named with the app_name string. It allows main-thread queries and destructive migration, then builds it into `database`, which is read once through favoriteDao().getAll(). The local holding the builder is called `present`. That name is unclear, and it suggests a state or a tense rather than a builder, so anyone reading the setup has to stop and work out what it is. I rename it to `dbBuilder` and leave the calls and their order exactly as they are.

The same four calls could be chained into one fluent expression with no local at all. I keep the named variable so the change stays a pure rename that is easy to review, and the comments about the database name and the one-time read still fit. The variable is local, so nothing outside this method depends on its name. Other places that build the same database probably deserve a look for the same naming. Behaviour does not change, so no new test is needed. The existing favourites loading should still work as before.